Wherever the custom event handlers copy a sprite property such as property14 or property5 from one sprite to another, the code wraps `MutableInteger.Value` in an `(int)` cast. The cast does nothing, but it suggests that `Value` is wider than an int and could be cut short. That sends readers off to look for an overflow that cannot happen, and it makes long lines harder to scan. I want these property copies and property-based calls to read plainly, across this handler and the other handlers that use the same pattern. Behaviour must stay exactly the same.

Today the popup setup code copies the popup's property14 value into the bar sprite, and then into the text sprite. Each copy takes a fresh `MutableInteger` from `ResourceManager.getMutableInteger()`, calls `setValue((int) ((MutableInteger) ...get(popup)).Value)`, and recycles the displaced entry through `MutableIntegerPool`. The newcomer loop does the same with property5. It raises a group element's value to the member's value when the member's is greater. Every one of these reads carries an `(int)` cast in front of `.Value`.

I believe `Value` is already an int. The other handlers hint at this: one passes `.Value + 2880` straight into `setValue` with no cast. I still need to confirm that the field is declared `int`. If it is, the cast changes nothing and only muddies the meaning. I could instead give `setValue` a long overload, or turn `Value` into a long, so that the casts become meaningful. That would change pooled objects used everywhere, which is far more than this cleanup needs. The simplest honest fix is to drop the casts.

I must take care to remove only casts that sit directly on `.Value`. Expressions such as `Indicators.getSpritePositionZ(...) - 2880L`, or the `2880L * ... / 5760L` position sums, are real long arithmetic. Their `(int)` casts must stay. Comparisons like `.Value == 43200L` and `.Value > ...Value` keep their meaning, because the int simply widens. The `(MutableInteger)` casts on map lookups stay too. The same edit belongs in `AnimationEndedEventHandler` (the `_FadeOut__167`, `_Show__164` and `_kill__163` calls and the parent-to-child property14 copy). It also belongs in `SubFunctions_1`, where `(int)Variables.firstSprite` as a map key goes as well, since `firstSprite` is probably already an int. The `_Set_w__167` and `setParam` call sites need the same treatment.

A test should check three things. First, after the popup is built, bar and text each hold a property14 value equal to the popup's. Second, property5 on a newcomer is updated only when the member's value is strictly greater. Third, the level selection in `SubFunctions_1` still records the same slot 17 value for each threshold.